In digestData, the variable that tracks each lead's minimum sample is named `max`, while `temp` holds the maximum. This makes the range calculation and the debug log confusing to read and easy to break. The minimum should carry an accurate name so the code reads correctly. Behaviour must not change.

In digestData, each lead's samples are scanned with two accumulators that both start at 0. `temp` takes the largest value and a local named `max` takes the smallest, since it updates when dataS[i][j] < max. The comment beside it already says 最小值 (minimum), and the log prints it as "min:". The code computes count as ceil((temp - max) / 320 * 10) and stores the smallest value in maxMinSample[i][1]. So the logic is correct, but the name says the opposite of what the variable holds. Anyone changing the grid-count formula or the clamping loop later could easily swap the two values.

I am only renaming that local to `min` everywhere it appears: its declaration, the reset for each lead, the comparison, the count formula, the log call and the store into maxMinSample. `temp` could also be renamed to `max`, but I am leaving it alone to keep the change small. Its comment already says 最大值 (maximum). Nothing outside this method uses the local, so no other code needs to change. A test should check that maxMinSample and numberOfSquare stay the same for a given input, including all-positive and all-negative leads.